On the settings screen's password dialog, once a password has been entered and the label shows the masked "******", moving focus back to the password field (as a TV remote does) opens the keyboard pre-filled with the asterisks, not the real password. Confirming then replaces the stored password with asterisks. Re-editing should start from the actual password and keep it intact.

The focus listener on the password label opens KeyboardDF seeded with textView.getText(). After a first entry that text is the masked string, while the real value sits in the hidden et_pass EditText. So a second focus seeds the keyboard with "******", and confirming pushes the asterisks back into et_pass. On touch devices this rarely shows, but on a TV, which never runs in touch mode, focus moves onto the label whenever the user navigates back to it. The fix is to seed the keyboard from editText.getText() instead, because the EditText is the only source of the raw value. Unmasking the label text would not work, since the mask holds no trace of the characters.

The existing test enters "secret" and checks the mask and et_pass. I'll extend it: turn touch mode off through InstrumentationRegistry so requestFocus behaves as on a TV, move focus to tv_close and then back to et_passTv, and take the newly shown dialog. The test should check that its keyboardEt holds "secret", then confirm it and check that et_pass still reads "secret" before pressing tv_ok.